The blade view misbehaves in three ways. When ICL is disabled, the ICL link LEDs never change state. The attention LEDs are updated instead, using the link LED count, so the loop can run past the end of the attention array or miss some of it. The alert and reset backgrounds are drawn offset by the panel's position inside its parent, so a blade placed away from the origin is only partly painted. And other code can see the LED and module view arrays while they still hold empty slots. I want all ICL LEDs disabled correctly, the whole panel painted, and the view arrays visible only once fully built.

Right now the LED creation method assigns each view-array field, such as usbportLedViews, iclLinkLedViews, iclAttentionLedViews, portLedViews, portModuleViews, portSpeedLedViews and activeLedViews, to a freshly allocated empty array. It then fills the slots in a series of loops. createStatusLedViews does the same with bladeLedViews. During that window the fields point at arrays whose elements are still null. Anything that reads them in the meantime can hit a null element. That includes disableICLLeds, painting, or the Runnable handed to SwingUtilities.invokeLater. A partly built array that is already published is worse than no array at all, because the null checks in callers such as disableICLLeds only guard against the field itself being null.

My fix is to build each array in a final local with the same name and assign it to the field only after its loop finishes. A caller then sees either null, which it already handles, or a complete array. I considered filling the fields in place under a lock. Every reader would need to take that lock, and readers probably run on the event thread, so that is more machinery than the problem needs. Because the locals share the field names, any anonymous Runnable later in the same method probably now captures the locals instead of reading the fields. The existing comment already says the view arrays are "captured now", which fits that, and making the locals final allows the capture. Field assignments that follow the loops still need to run before anything reads the fields from elsewhere. portStatusModels is still assigned directly, since it is fetched whole from bladeModel.

disableICLLeds is plainly wrong. Its loop bound is iclLinkLedViews.length, but the body writes through iclAttentionLedViews, calling setSpeedLedState(8). The two arrays are sized from different draw-model counts, getMaxICLLinkLeds and getMaxICLAttentionLeds. If the link array is longer, the loop overruns the attention array. If it is shorter, some attention LEDs are never touched, and the link LEDs are never disabled either way. I will split this into two loops, each with its own null check and its own length. The link loop calls setLedState(8) on each link view's port status model. The attention loop keeps setSpeedLedState(8) on the attention views. I keep the value 8 because it is the one the code already uses for the disabled state. Its exact meaning is unclear, but it is probably defined by the LED state handling in the port status model and is worth a quick check there.

The two background helpers fill a rectangle at r.x and r.y, taken from getBounds(). Those are the panel's coordinates in its parent. The Graphics handed to a component's paint code is already translated to the component's own origin, so the fill ends up offset by the panel's position and leaves a strip unpainted. I will fill from 0, 0 with the same width and height. A blade at the origin looks the same either way, which is probably why this went unnoticed.

Nothing outside these methods should need to change, but I will look at where disableICLLeds is called, to make sure the link views' status models accept setLedState.

Tests should cover several cases. Construct a blade whose draw model reports different link and attention LED counts, in both directions, then call disableICLLeds and check that every link LED's model is in state 8 and every attention LED's speed state is 8, with no exception thrown. Paint a blade view whose bounds have a non-zero x and y into an image, and check that the whole area takes the alert color, and black after reset. Finally, check that after construction every element of each view array is non-null.